The album-row adapter loads thumbnails through a wrapper type, j_2, whose calls (c_2.b, a(...).a(...)) are unclear and hard to read or maintain. The rows should load each album's cover image with Glide's standard API, like the other adapters being moved to it, so the code is easy to follow.

Today GroupAdapter keeps a j_2 field. It gets the field from al.c_2.b(activity), and in the bind method it calls imageLoader.a(data.imagePath).a(holder.thumbnail). The names do not say what happens, and it is unclear how b differs from the a factory used in SelectedImageAdapter, FolderAdapter and SelectedItemsAdapter. I am moving all the adapters together, so this one should match them. The field becomes a RequestManager from Glide.with(activity), and the bind call becomes load(data.imagePath).into(holder.thumbnail). The chain keeps the same shape, just with readable names, and the key copying, sorting and click handling stay as they are.

The constructor takes a Context, not an Activity, so I rely on Glide.with(Context). If the caller passes an Activity, requests follow that activity's lifecycle. If it passes the application context, they probably become app-scoped. Glide's into() also cancels a previous request on a recycled ImageView, so a recycled row should not keep the wrong cover. I still need to confirm that the Glide dependency is declared in the build. A check should confirm that each row shows its own album thumbnail after scrolling and recycling, and that a null or missing imagePath does not crash the bind.